The main radio activity is hard to read and review. It spells out Android intent actions, ringtone types, SDK levels and list positions as bare strings and numbers, and several names say the wrong thing. The launch flag that records "opened from the notification" is called `created`. The check that a stream path is not the last failed one is named as if it detected a bad page. The state-saving bundle shares its name with the one passed to `onCreate`. There is also an unused local. I want this tidied so the code states its intent, with no change in behaviour.

This activity works, but much of it is opaque. Both share paths build an intent from the literal "android.intent.action.SEND". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. `saveListState` treats an index of -1 as "nothing fully visible". In `onRequestPermissionsResult`, request codes 1, 2 and 3 call `startSetRingtone` with 1, 2 and 4. A reader has to know the framework values to tell that those mean ringtone, notification and alarm. None of this is wrong, but each one is a small puzzle. I'll swap each for its named constant: `Intent.ACTION_SEND`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Build.VERSION_CODES.M`, `RecyclerView.NO_POSITION`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These resolve to the same values, so behaviour stays the same.

The naming problems are worse than the literals because they actively mislead. In `onCreate`, the local `created` holds `getBooleanExtra("fromNotification", false)`. It then feeds `autoPlayPending = savedInstanceState == null && !created`. Read literally, that says "autoplay if not created", which makes no sense. The comment just above it already describes the real rule. Renaming the local to `fromNotification` makes the expression match the comment. I'm keeping the explicit `else` assignment to false. It is redundant, but it is harmless and out of scope.

`isNewBadHtml` returns true when the link is non-null and differs from `lastBadHtml`. In other words, it is true for a path worth trying, not for a bad one. The name reads as the opposite of its meaning at both call sites: the live-stream lookup gate and the analytics label that picks "Valid 7.html" when it is true. Renaming it to `isNewHtml` fixes that. Its Javadoc already says what it does. I'm renaming the method rather than inverting its logic, because inverting it would mean touching both call sites' conditions for no gain.

In `onSaveInstanceState`, the parameter is called `savedInstanceState`. That invites confusion with the bundle `onCreate` restores from, and the framework's own signature calls it `outState`. I'll rename the parameter and every use. All bundle keys, such as "LastBad7Html", "GettingTrackInfo" and "TrackInfoScrollY", must stay exactly as they are, or restoring state after process death breaks. In the menu handler, `item1` becomes `trackItem`. In the playlist-update code, an `AudioCacheService service = owner.cacheService` local is assigned and never read. I'll drop it. That leaves the `else if (owner.playlist != null)` branch empty, which is how it already behaves, and I'm not changing that logic here.

Some of the new constants need imports that I still have to check in the import block. `Settings` is already used by `Settings.System.canWrite`, and `Build` is in use. `RingtoneManager` and `RecyclerView` probably are imported already, since `layoutManager` is probably a `LinearLayoutManager`, but I'll confirm rather than assume. The `isNewBadHtml` method is private, so renaming it inside the file covers every caller.

Since this is meant to preserve behaviour, tests should pin down the observable values. On a granted permission, request codes 1, 2 and 3 should still call `startSetRingtone` with ringtone type 1, 2 and 4. The share intent's action should still equal the standard send action. A fresh launch without the notification extra should still set `autoPlayPending`, and a launch with it should not. After `onSaveInstanceState`, the bundle should still carry the same keys and values.